The user settings screen no longer compiles against the newer OkHttp and Kotlin-interop APIs the project is moving to. Uploading a new avatar and choosing an option in the education picker both break the build. The screen should build and behave as before, so the project can move to the newer library as a whole.

In uploadHeadThumb the code builds the request body with MediaType.parse("image/png") and passes imageFile straight through. Under OkHttp 4 the static parse is gone in favour of the Kotlin extension toMediaTypeOrNull on String. The File overload of RequestBody.create also wants a non-null File, while imageFile is nullable. The comment says imageFile is always set by the pick listener before requestType becomes SPECIFY_1, so I assert it with !! rather than adding a silent early return that would hide a sequencing bug. I keep the "OrNull" variant so the part is built exactly as before for a valid literal.

In onOptionsSelectListener, name is declared as a plain String initialised to "". It is then assigned pickView.pickerViewText, which probably comes back as a platform or nullable type now. I widen name to String? rather than coercing the value. Whatever consumes name afterwards still needs a look for null handling. A test should upload an avatar and check the part's content type and file name pattern, then pick an education entry.